For version 1.00 books, a "pal" or "aos" audio item whose resource is a relative path is downloaded from, and targets, a wrong URL. The book's files address gets prepended twice. Audio with a relative resource should resolve against the book's files URL exactly once, both remotely and locally.

In the "pal"/"aos" branch, strAudioUrl is taken from strVideoUrl. By this point strVideoUrl has already been through the remote prefixing earlier in the loop, so for a relative resource it already carries page.remoteFilesDir. The branch then prepends page.remoteFilesDir again to build strAudioUrlRemote. It also builds the local path as page.localFilesDir + "files/" + that prefixed value, so the local target is wrong as well. The fix is to read itemObject.getString("resource") directly, meaning the raw value as the item gives it, and build both paths from that. I could try to strip the prefix back off strVideoUrl, but that is fragile.

The version 0.91 loader has the same double-prefixing for adverts and "pal"/"aos", and it should read "v20" instead of the processed video. The test should cover a relative audio item on the 1.00 page and check that getTarget is files + "media/audio/a.mp3" and that the local target sits under dir + "files/". The item count goes up to 14. I still need to check what an absolute resource does on this branch now.